The location manager never actually locates the device. Its city, country and related fields stay at their defaults, such as "Unknown" and zero confidence, because nothing drives the location fetcher. The wanted outcome: the manager starts locating on creation, looks up each new location at the city-info service (whose URL config can override), and fills its fields from the answer.

At the moment HSLocationFetcher holds a GoogleApiClient and a LocationRequest. Its onConnected is empty, so even if the client connected, no updates would be requested. Nothing outside the class can hand it a callback or tell it to connect either. I want a setter for the callback and a start method that connects apiClient when it is not null. onConnected then asks FusedLocationApi for updates on apiClient with locationRequest, passing the fetcher itself as the listener, which probably forwards to the callback. I keep the connection lifecycle inside the fetcher rather than having the manager drive apiClient directly.

HSLocationManager's constructor creates the fetcher and wires onLocationChanged to a city-info request. That request carries lat and lng and is skipped while one is already in flight. The test should run a local HTTP server and point the config at it. It should grant location permission, simulate a location, and then check the query parameters and that city, country and confidence get filled in.